When the district-names request in the detail stamp repository returns a body with a non-200 status or no data, nothing happens: the listener is never called and the screen waits forever. Server error messages from failed HTTP responses are also never shown. Every failure should reach the listener with a useful message.

Right now the callback nests its checks. If the body is non-null but its status isn't 200 or its data is null, the inner `if` simply falls through, so neither `onSuccess` nor the error path runs. The error branch is reached only for a null body. Inside it, the code checks `errModel is HttpException`, but `errModel` is an `ICBaseResponse` it just built, so that check can never be true. The server's error body is never parsed and the generic localized string is always used.

I'll merge the conditions into one check: non-null body, status 200 and non-null data. That way anything else lands in the error branch. For the parse, I'll test `!response.isSuccessful` and read `response.errorBody()` directly from the Retrofit response instead of casting. A successful HTTP response whose body is unusable still gets the generic message. Tests should cover a null body, a body with status other than 200, a body with null data, and a non-2xx response that carries a parsable error body.